The SMS-code callback in the bind-phone panel still calls the old dialog and toast helpers, DialogUtils.hideLoading and ToastUtils.show. Neighbouring callbacks are moving to the consolidated utility classes in com.c3733.sdk.core.util. This file should be moved to the same helpers so that loading dismissal and toasts go through one code path across the SDK. Its behaviour must not change.

SmsCodeCallback hides the loading dialog first in both onFailure and onSuccess. On failure it re-enables the send-code button, resets its text and colour, shows the error and stops the countdown. On success with a non-success response it does the same re-enable and error display. After that it toasts the response message whatever the result. The only problem is that it goes through DialogUtils and ToastUtils. The other panel callbacks are switching to DialogUtil.dismissLoading and ToastUtil2.show, so this file would be left on the old classes and probably stop compiling once those are retired.

I will swap the two imports and the three call sites and leave everything else alone. That includes the unconditional toast after the if block and the early loading dismissal. There are other toast helpers in the codebase, but ToastUtil2 is the one every sibling callback is using, so I will not pick a different one. I still need to check that no other file in the project references DialogUtils or ToastUtils. A test should confirm that loading is dismissed on both paths and the button state is restored on failure, matching current behaviour.